Several screens build layout parameters and window attributes from bare numbers such as -1, -2, 0 and 80. Readers have to decode them or lean on comments to know what they mean. The wanted outcome is the same layout behavior, but with the code saying what it means.

In the product detail activity, the custom snackbar view is attached with ViewGroup.LayoutParams(-1, -1). A comment above it has to explain that -1 means MATCH_PARENT for both sizes. The bag and pickup-bag fragments do the same, as do the highlight dialog, the tableware picker, the group-order instruction dialog and the preview pager container. They use -1, -2, gravity 80 and color 0 in the same unexplained way. Those values equal MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT. I switch to the framework's named constants. That changes nothing at runtime, since the values are identical.

The index -1 passed to addView is different. It is an "append at end" argument with no matching named constant. So I leave it as it is and keep that half of the comment. I drop only the part about MATCH_PARENT, because the constant now says it. Any files that use new constants need imports such as Color, Gravity or ViewGroup. Behavior is the same, so the only check worth doing is that the snackbars still fill their container.